The category screen's item rows are typed against generic placeholder models: action state, status holder, export settings and action holder. The real data are installed apps, which are either online or offline, each with its own item status. The rows, click handling and screen block should work with those app types and the faps view model, so the list renders and reacts to the real data.

Today CategoryItemsProvider takes each pair from CategoryData.items, casts pair.r to ActionState and pair.s to StatusHolder, and passes both to CategoryComposables.CategoryContent. The list is meant to hold installed apps with a checkout item status, so those casts name the wrong model. The same mismatch runs through CategoryScreenBlock, CategoryItemContent and CategoryClickAction. The click action reads a label from an ActionHolder in one branch and a path from ExportSettings in the other, and the screen block holds a StateViewModel.

I retype everything in one sweep rather than adding adapters. The item becomes InstalledFapApp and its status ItemStatus. Online and offline variants replace the holder and export-settings casts, and FapsViewModel replaces StateViewModel. CategoryContent's signature and whatever fills CategoryData.items probably need the same retyping, so I still need to check them. The divider logic and the modifier stay as they are. A test should render a list with both app variants, check that each row receives its own app and status, and check that a click sends the label for an online app and the path for an offline one.